Calls to PreferencesHelper.savePreference and ToastUtil.colorText across the UI code are cluttered with redundant casts, such as (Context) on activities and (Object) on values. This also forces unused-looking Context imports. Clean these call sites so they read naturally, with unchanged behaviour.

In TakeBackSuccessDialogListener.onError, the success path saves the chosen take type under "preferences_default_type_takeback". It casts owner.activity to Context and owner.activity.takeType to Object. The activity is already a Context, and the helper probably takes Object as its value parameter, so both casts only add noise. They are the only reason android.content.Context is imported in this file. Other listeners and callbacks use the same pattern. In LoginCallback one call already passes the activity without a cast, which suggests the uncast form compiles. I'll drop the casts and the import here.

Casts decide which overload is picked, so I still need to check that PreferencesHelper.savePreference has no overloads, for example boolean or String variants, that would now be chosen instead. If such overloads exist, the stored type might differ. A test should check that the key holds the same value and type after the success path runs, and that the intent to UserOperationSucceedActivity is unchanged.